Two patient-details tests reach their screens by firing routes directly with hand-built intent extras and a fabricated sample model instead of getting there the way a doctor does. As a result they can pass even when the real navigation is broken, for example when the shared-project patient list opens details with the wrong extras. The shared-project test should start from the doctor's login and tap through the project's patient list. The advanced-search result check should be driven by an actual search and live with the other search tests, not here.

Right now `aSharedProjectsPatientShowsTheProjectsNgsSummary` calls `mainScreen("13800000001")`, which only logs in. It then skips the UI entirely: it builds `/patient/PatientDetailsActivity` through ARouter with `isShowReport=false`, `projectId="1"` and a `PatientDesSampleListModel` made by the local `sample("P3002")` helper. The assertions after that are good. The report row must be GONE and the NGS tab must show the project's summary. But they only prove the details screen honours extras I chose. They say nothing about whether the shared-project patient list passes those extras. If that list stops sending `isShowReport` or the project id, this test stays green.

ProjectsTest already has the navigation I need. `projectPatients(phone, position)` goes from the start to a project's patient list, `patientNames` reads the displayed names, and `patientRow` inflates a row. They are private, so I'll relax them to package-private rather than copy them. Then the shared-project test can open the patients of project row 0 for 13800000001, find 吴刚 by name, and click that row's `ll_patient_content`. The existing `screen()` helper then starts whatever activity that click launched. The cast to `PatientDetailsActivity` and the GONE check on `rlTestReport` now test the real hand-off from the list.

One edge case: if 吴刚 is not in that project's list, `indexOf` gives -1 and `patientRow` fails with an unhelpful error rather than a clear assertion. I still need to confirm that row 0 for this phone is the project whose patients include 吴刚. Matching by name instead of by a fixed row position keeps the test from depending on list order.

The second test, `aPatientsSamplesAndAnAdvancedSearchResultAreListed`, does two unrelated things. First it opens the patient's sample list and checks that a sample opens a PdfViewActivity. Then it stuffs `ListHolder` with a fake sample and routes straight to `/patientDes/PatientDesTestingDataActivity` with `searchReport="0"`, checking the "搜索报告" title and a single displayed model. That second half never runs a search, so it only shows the screen can render a list someone else prepared. VariantsAndSearchTest already runs a real advanced search and checks that the returned rsids are exactly R19060102. The right place for the result-screen checks is there. That test can start the activity the search actually opened and assert the "搜索报告" title and one displayed model. Here I drop the second half and rename the test to `aPatientsSamplesAreListedAndOpenTheirReports` so the name matches what is left.

With both routed shortcuts gone, `sample()` has no callers, so it goes. So do the imports that only it or the removed code used: ARouter, `PatientDesSampleListModel` and `ListHolder`. `ShareProjectPatientsListActivity` becomes a new import. `PatientDesTestingDataActivity` is probably still used by the sample-list half. The `ArrayList`/`Arrays` imports may be unused now and need a look.

What the tests should pin down: opening a shared-project patient from the project's own list leads to patient details with the report entry hidden and the project's NGS summary shown. The search results screen, reached by a real search, is titled "搜索报告" and shows exactly the one matching sample. The patient's own sample list still opens the PDF report.